Spreading entities across an area puts them in the wrong places. The safety check and the landing-height lookup never find the ground beneath a point, so targets are judged or placed wrongly. Points should be tested against the first solid block directly below them, and spread players should actually land at the chosen spot.

Both the safety check and findSafeY in SpreadPoint begin at Y 256 above the point's X and Z and loop while the Y is above 0. Each step, though, calls blockpos.west(), which moves the position sideways rather than down. The Y never falls, so the loop walks west at height 256 until it hits some non-air block west of the point. That means the material check judges the wrong column, and findSafeY returns a height taken from the wrong place. The fix is to step with down(). Then the scan descends the point's own column: the first non-air material decides safety (not replaceable by fluid and not AIR_DECOR), and the height returned is that block's Y plus 1.

A column that is air all the way down ends when Y reaches 0, so that edge needs checking with the corrected step. Setting the position server-side does not move a player's client, so SpreadCommand also needs to reset the connection position for EntityPlayerMP after setPosition. Tests should place a solid block under a point and check that findSafeY gives its Y plus 1, that a water column counts as unsafe, and that a spread player is placed there.